In the online match-record screen, switching to a month with no games shows the "no data" stub, but the previous month's records stay in the list underneath. A socket close also leaves the loading dialog spinning forever. Empty months should show an empty list, and the dialog should go away when the connection closes.

In OnlineRecordFm's reply handler, when isUpdate is set and getMy_game_list() comes back empty, the only thing done is making vsNodata visible. The existing mAdapter keeps its old items, so the prior month's rows stay on screen next to the stub. When a month has data, a new RecordOnlineAdapter is built from that page, so only the empty branch goes stale. I'll clear it by calling mAdapter.update with the empty list, guarded by a null check because no adapter exists if the first month loaded was already empty. I'm not setting the adapter to null or building a fresh adapter. Reusing update keeps the current RecyclerView wiring as it is.

The close(code, reason) callback only logs. The progress dialog shown before the request is therefore never dismissed if the socket drops before a reply arrives, so I'll call ProgressDialogUtils.getInstance().dismiss() there. NearbyRecordFm and the other screens need the same close handling, and NearbyRecordFm needs the same empty-month fix. A test should cover a month with data followed by an empty month, checking that the adapter ends up with zero items and the stub is visible. It should also check that a close with no reply leaves no dialog showing.